The log-password dialogs in LogAccessHelper pass a bare integer to MaterialAlertDialogBuilder instead of naming a dialog theme. Nobody can tell which theme that number means, and it breaks without any warning when resources get renumbered. They should use the app's dialog theme overlay by name.

Both dialogs in LogAccessHelper build a MaterialAlertDialogBuilder with the theme argument 2131952342. One is the password prompt under titleRes, the other the password-change prompt with editLogPassword1 and editLogPassword2. That is a raw resource ID baked into the source. Resource IDs can shift whenever resources are added or removed. If it shifts, the number points at some other style or nothing, and the compiler never complains. The fix is to reference the style symbolically through R.style. I expect the intended overlay is ThemeOverlay_PortalConnect_Dialog. I still need to confirm that this style exists in the themes resources and is the one other dialogs use. If it doesn't exist, I'll have to define it.

This is the same cleanup being done elsewhere, where literal values like 127.0.0.1:18080 and ports 17900/17902/18090 move to named PortalDefaults entries. I should grep for other literal 2131… style IDs across the codebase and replace those too. Behavior should not change. A quick check is that both dialogs still open with the expected styled appearance, and that a build passes with the style resolved by name.